Sharing to WeChat Moments from the web view's main screen is not checked by tests. Nothing pins down that the share goes nowhere without WeChat installed, that with WeChat it carries the expected text and link, and that WeChat's returned answer gets handled. Coverage is wanted so regressions in this flow surface.

The main-screen test class already exercises a share path. There the test installs WeChat, reads the app's next started activity and checks that WeChat's answer is routed to WXEntryActivity. It has a share helper that takes a scene number and returns the request text, or null when nothing is sent. Moments is scene 1. It needs its own case, because the title and link text it sends must be pinned exactly. Without WeChat the helper should return null. After Screens.installWeChat() the same call should give "share to scene 1: 潮品羊驼，了解一下 http://www.app-home.example".

Checking the answer's class name is not enough here. I want to build WXEntryActivity from the returned intent with Robolectric and assert that it finishes, which shows the answer was actually taken. The sign-in tests check WeChat's answer the same way. The test class will probably also need imports for assertNull, assertTrue and Robolectric.